This file uses a couple of unclear local variable names. The read response in the data-loading runnable is called `get`, which reads like a method call. The action object in the context-menu loop is called `J`. Both should get descriptive names so the code is easier to follow. Behaviour must stay exactly the same. The same naming cleanup is happening across the other screens.

In the runnable that loads table data, the result of the secured "read" request sits in a variable named `get`. That name hides what it holds and looks like a verb. The code checks it for a "data" key and copies that array into `tableData`, or uses an empty array when the key is absent. A null response still throws NullPointerException at the `has` call, and the first catch reports it as a weak network, as the comment says. In the options-menu builder, each element of the "actions" array is bound to `J` and used for `aid` and `action`. I'll rename them to `readResult` and `action`. These names say what the values are, and `action` matches the other activity's menu loop, which gets the same rename.

Both variables are local, so only their own uses change. The null-response path and the menu item group, id and order stay exactly as they are. There is no logic to test beyond a normal build and a quick check that the table loads and the action menu still fills.